The order summary screen and its neighbouring screens are full of explicit casts and untyped collections: every view lookup is cast by hand, every first ticket of an order is cast to a ticket item, and the pass list is handled as a raw list whose elements are cast one by one. This clutters the code, draws compiler and lint warnings, and leaves type mistakes to surface only at run time. The code should read cleanly with types checked by the compiler. What the screens show and do must not change.

Right now the screen relies on casts throughout. Each row builder (skier, insurance, pass) fetches its widgets through findViewById and casts the result to TextView or CheckBox. It takes the first ticket of an order with order.getTickets().get(0) and casts it to TicketItem before reading the name, contact id or keycard. The insurance-row decision, the skier row's click handler, and the serial-number result in onActivityResult all repeat that cast. checkKeycards holds the pass list in a raw List named instance and casts each element to SkiPassOrder, and the guest path casts getPassList().get(0) the same way before calling getSkier().

None of these casts add anything. A typed view lookup can infer the widget type from the variable it is assigned to. The lists are the real issue: the ticket list and the pass list are read as if they held Object, so the casts are required for the code to compile, and a wrong element would only fail at run time with a ClassCastException. I want the element types declared once and checked by the compiler, not asserted again at every call site.

I will remove the casts rather than wrap them in helper accessors such as a getFirstTicket method. A helper would just move the cast to one place and still hide the element type, while declaring the types makes both the cast and the helper pointless. Dropping the casts only compiles if order.getTickets() returns a list typed to TicketItem (or a subtype) and passOrderManager.getPassList() returns a List<SkiPassOrder>. Those signatures still need a look, and I will tighten them where they are not already typed. The findViewById changes also depend on the project building against the generic form of that method. In checkKeycards I will type the local as List<SkiPassOrder> and rename it from instance to passList, which says what it holds. The same kind of tidying belongs in nearby screens: the toolbar lookup in A1Activity loses its cast, and in A121Fragment the switch reads openingMode directly instead of copying it into modeToCheck first.

Edge cases stay as they are, and I should not quietly change them. Every get(0) on the ticket list still assumes at least one ticket, as the existing comment says, so an empty list would still throw, now as an index error with no cast involved. The insurance check still requires a non-null SkiPassOrder and a non-null insurance on its pass. The pairwise loop in checkKeycards keeps its bounds: i stays below count - 1 and j starts at i + 1, so with 0 or 1 pass the loop body never runs and the method returns true. Duplicate detection still compares getSerialNumber() with equals.

The one real behavioural difference is where type errors show up. Any place that currently puts something other than a TicketItem into an order's tickets, or something other than a SkiPassOrder into the pass list, will now fail to compile instead of failing at run time. That is what I want, but it means every caller that builds those lists has to be checked as part of this work.

Since the behaviour should be identical, tests should confirm that it is. checkKeycards should return false when two passes share a serial number, and true for zero, one, or several passes with distinct serials. The serial-number result path should still set the keycard on the first ticket and forward the contact id and serial to updateKeycardForContact. An order whose pass has insurance should still get an insurance row, and one without should not.